The subscription callback for the IxdaTix club view model still depends on the in-house ApiCall/ApiCallback/ApiResponse wrapper. The other network callbacks are moving straight onto Retrofit's own call, callback and response types. Until this class moves too, it cannot be handed to a Retrofit call, and the migration stays half done. It should keep its current behaviour: post whether the user is subscribed on a successful response, and leave the value alone on failure.

Today IxdaTixSubscriptionCallback implements ApiCallback<List<IxdaTixSubscription>>. When the response is successful, it reads the list from the public body field. It then posts true to viewModel.subscribed only if the list is non-empty, the first entry's ixdaTixId equals clubId, and that entry's status is not SubscriptionStatus.INACTIVE. Anything else posts false. onFailure does nothing, so a failed call keeps the last value. The sibling callbacks (IxdaTixLookupCallback, PreviewClubCallback, WineClubsCallback, IxdaTixSubscriptionsCallback) are switching to retrofit2.Call, Callback and Response, so this class has to follow or the caller will not compile. I am not adding an adapter layer, because the goal is to drop the wrapper.

The swap is mechanical. I replace the imports and the implemented interface, retype both method parameters, and read the list through Response.body() instead of the body field. The logic stays identical. One edge case: Retrofit's body() is nullable, and the existing code calls isEmpty() without a null check. WineClubsCallback guards for null, but here I leave the behaviour unchanged and flag it as worth checking. Tests should pin down four outcomes: a matching active first entry gives true; an empty list, another club's id, or INACTIVE status gives false; an unsuccessful response posts nothing; onFailure posts nothing. Call sites that enqueue this callback probably need checking to confirm they now pass a Retrofit call.